Several blacklist operations in the domain layer have names that do not match what they do. The operation the blacklist screen uses to save an edited entry is called an insert. The one it uses to delete entries is called a merge. The one it uses to download is called a cache flush, even though it uploads the local list and replaces it with the server's list. Repository methods have the same problem. Anyone reading the view model or the dependency setup is misled about what each call does. I want each operation named for what it actually does, with behaviour left exactly as it is.

BlacklistVM already names its dependencies by intent: deleteBlacklist, downloadBlacklist and updateBlacklist. The types behind them say something else. updateBlacklist is a BlacklistInserter whose insert is implemented by UpdateBlacklistItemUseCase, and that only calls the repository's updateBlacklist. deleteBlacklist is a BlacklistMerger with mergeAll. downloadBlacklist is a CacheFlushAction whose KDoc says "Flushes cached data". Yet the repository method underneath, resetBlacklist, is documented as uploading the full local list and then making the server's response the local blacklist. The Koin module has more of the same: BlacklistReplacer, SyncAction, and the repository's insertBlacklistEntries, whose doc describes an upload.

I am renaming the interfaces and their methods rather than only adding KDoc or renaming the view model fields. The fields are already the accurate side. A rename is checked by the compiler, so every implementation, Koin definition and caller has to follow. That covers:
- the domain module's single declarations and imports,
- BlacklistMergerDefinition,
- CacheFlushActionFactory,
- UpdateBlacklistItemUseCase,
- the Java-visible CacheFlushAction interface, including its suspend-style Continuation signature,
- the repository overrides and their interface.

Classes such as ReplaceBlacklistUseCase and ClearAllBlacklistUseCase, and the definition holders, keep their names for now. I also need to check that ClearAllBlacklistUseCase really ends up calling the sync path. Test doubles and any other callers of these names probably also need updating.

Nothing in the bodies changes. The delete path still snapshots before the suspending call, then enqueues and clears pending items on success. The sync call still emits nothing on success and only logs on failure. Tests should confirm that the Koin graph still resolves each renamed type to the same implementation. They should also confirm that BlacklistVM's save, delete and download reach the repository's update, removal and sync methods with unchanged results.